Dialog close handlers call the keyboard helper under several different names (close, handleClose, setSoftInputVisible, setShowing), and requests are started with both send and execute. Callers should use one clearly named keyboard-hiding call and one request-start call, so the dialogs read consistently and are easier to maintain.

In FeedbackDialog the close button calls DialogHelper.close with the keyboardOpen flag kept by the resize listener, then dismisses. The submit path builds an HttpRequest and starts it with send. Across the dialogs the same helper appears as close, handleClose, setSoftInputVisible and setShowing, and HttpRequest is started with either send or execute. The names don't say what the calls do. "close" suggests it closes the dialog, yet every caller calls dismiss() right after it. I am settling on hideKeyboard and load and renaming every call site rather than adding aliases, so no old names are left behind.

In FeedbackDialog this touches the close button and the submit request. The arguments stay the same, including passing keyboardOpen through. FeedbackSubmitCallback, the other dialogs and DialogHelper and HttpRequest themselves have to change at the same time. AskInfoDialog's setShowing probably did something else, so its behaviour needs a look. A test should check that closing with the keyboard up hides it and dismisses the dialog, and that submitting still POSTs title and content to url_settingFeedback.